When refreshing the temporary OSS credentials fails (network error, bad JSON, or a response missing an expected key), the provider hands back null and the client stops working. It should keep using the last good token instead, so one failed refresh does not break uploads.

Right now the provider opens an HttpURLConnection to the STS endpoint, reads the body, and parses it into a JSONObject. When "authorization" equals "success", it builds a token from the "data" object. Any exception, including getString throwing on a missing key, lands in a catch that only prints the stack trace. The method then returns the local authtoken, which is probably still null at that point, as the existing comment admits. A single transient failure therefore wipes out credentials the client already had.

The smallest fix is to assign OSSConfig.this.authtoken to the local authtoken in the catch, and to reword the comment to say that the catch returns the cached token. On the very first fetch there is no cached token, so the result can still be null. The non-"success" branch does not throw, so it does not take this path. I also need to check that the success path actually stores the new token in the OSSConfig field, or the fallback will never have anything to return. A test should make the endpoint fail after one successful fetch and check that the earlier token comes back.